Some small bits of the widget code are noisier than they need to be. The id bookkeeping in ActiveAppWidgetIdsManager uses temporary flag variables that only get returned or OR-ed, and the configuration activity casts views to ImageView just to attach click listeners. Tidy this up without changing behaviour.

In addIdIfNotPresent, a local ok starts as false. It is returned as-is when the value is already in activeAppWidgetIds, and set to true right before the final return once the array has been grown by one and the value put at the end. The flag adds nothing, so I return the literals false and true directly. In the caller's loop, idAdded is only OR-ed into newId, so I fold the call straight into newId |= addIdIfNotPresent(id). Because |= does not short-circuit, every id is still added even after newId becomes true, and I keep it that way on purpose.

In WidgetConfigurationActivity, setOnClickListener is defined on View, so the ImageView casts and the import can go. Behaviour is unchanged. Existing tests should still pass, and a check that duplicate ids return false and new ones append would pin it down.